When a WeChat payment fails on the goods detail screen, the app decides whether to show the "网络连接失败,请检查相关设置" toast by calling a network helper that belongs to a bundled payment SDK's internal classes, not to our own code. That ties our failure handling to an SDK internal we don't control. We want the connectivity check to come from the app's own code, with the messages the user sees staying the same.

In GoodsDetailsActivity, the payment-result branch first handles the success case. Otherwise it calls `v.isNetworkAvailable(GoodsDetailsActivity.this)` from `com.alipay.android.a.a.a.v` to pick between the network-failure toast and the "支付失败" toast for `errorCode == -1`. The class name is unclear, and it is not an API we own. If the SDK changes or drops it, this screen stops compiling. ChargeActivity makes the same call in two places. I'll fix all three together rather than patch just this file.

I'm adding a small app-owned helper in a network utils package. It is a singleton that reads `ConnectivityManager` through `PPApplication.mContext`, so callers no longer pass an Activity. It returns true only when the active `NetworkInfo` is non-null and connected. A null `ConnectivityManager` is treated as offline. One risk is that `PPApplication.mContext` is null if this is hit very early, but on a payment callback the application is already created. A test should check the no-network and connected cases, and confirm that the order of the toast branches is unchanged.